The null checks in AnswerPublisher, and in the other classes that use the same pattern, go through the unclear helper class n.u.c.j with one-letter methods. They should use the standard Kotlin runtime null-check calls, so readers can tell what each check does and the code is consistent across the codebase.

Today the constructor of AnswerPublisher checks that the new processor is non-null with n.u.c.j.d, and post checks its event with n.u.c.j.e before passing it to the processor unchanged. The names say nothing about intent. The j.d call is probably an expression-value check and j.e a parameter check. I'll map them to Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter, and j.c to checkNotNull. The messages stay exactly as they are, including the truncated "BehaviorProcessor.create…" text and the "event" parameter name, so any error output reads the same.

The same replacement goes into AnswerPresenter, RoomIdHolderImpl, AppVersionConfig, TopChangeStore and the other users. Each file also needs the new import, and the old n.u.c.j import goes where one exists. I considered keeping a thin wrapper instead, but the standard calls are clearer. A test should confirm that posting null still throws and that posted events reach the processor unchanged.